The class that models a page of feed results carries a trailing "2" in its name, and the reason for that suffix is unclear. Every screen that loads a feed page uses it: the profile detail screen, the home feed, liked posts and popular, among others. Readers are left wondering whether a first version exists and which one is current, which makes the feed code harder to follow and maintain. The model should have a plain name, and every screen should refer to it consistently, with no change to how pages are fetched, parsed, retried or shown.

In the profile detail activity, the two feed callbacks read the response body once and parse it with Gson into FeedResponse2. On success they reset feedParseRetries or moreFeedParseRetries. The parsed page then travels to the UI thread inside FeedRunnable or FeedMoreRunnable, and from there to replaceFeed or appendFeed. Both of those read getNextMaxId into nextPageCursor and build MediaItems from the page. The type name appears at the import, in both method signatures, in both runnables' fields and constructors, in the local variables, and in both fromJson class literals.

Nothing in the behaviour is wrong. The problem is the name alone. The suffix suggests a sibling or predecessor class, so the plain name is what I want. I could keep FeedResponse2 and add a thin subclass or wrapper under the new name, but Java has no type alias, so that would leave two types for one concept. That is the confusion I am trying to remove. A straight rename of the class and every reference is cleaner. I will keep each file's scope to type references only, so the retry counters, the guards in replaceFeed and appendFeed, and the runOnUiThread error handling stay exactly as they are.

Before renaming, I need to check whether app.data already holds a class with the target name. If it does, the rename would collide, or it would quietly bind these callers to the wrong model. Gson maps JSON by field names, not by class name, so parsing should behave the same after the rename. Any ProGuard or R8 keep rules that name the class by its full name probably need the same edit, or release builds could strip or rename its fields and break parsing. I should also search for string references and reflection use of the old name.

The same rename has to reach LikedPostsFragment, FeedFragment and PopularFragment, plus the model class itself and any other callers. A partial rename simply fails to compile, so the build is the first check. Beyond that, a test should parse a representative feed JSON into the renamed class and confirm that getNextMaxId and the item list come out the same as before. A minified build should also be checked to make sure the fields survive.